When a user saves a qualification image from the detail pager and the URL returns something that isn't an image, the app still shows "保存图片成功" even though nothing is saved. The success message should appear only when an image was actually written.

Right now the save button's click listener calls returnBitMap(context, imageUrl) and then shows the "保存图片成功" toast straight away on the UI thread. The download happens in the background, so that toast does not wait for it and says nothing about its result. Inside returnBitMap, BitmapFactory.decodeStream returns null when the content is not an image, and saveImage is still called with that null bitmap. What it does with null still needs a look, but the user is told it worked either way.

I'm moving the toast into the background path, after a null check on the decoded bitmap, and posting it with runOnUiThread on the context cast to Activity. That cast probably holds because the adapter is used from QualificationDetailActivity, but I should confirm. An IOException also leaves no toast. The test should serve a non-image response with invalid image data disallowed, wait for the worker thread to finish, and assert that no toast appears and nothing lands in the anyouyun directory.